In the attached-part edit menu, the copy command is supposed to open the host's text editor with the selected label's text. Instead it sends whatever clearExtraTextures returns, which is not the label text and probably also changes the label as a side effect. Copy should hand over exactly the label's current text and leave the label untouched. The menu also has to keep pace with the overlay helper base class, whose attach, slider and panel-hiding hooks are being renamed across the paint helpers, so that attaching, the opacity slider and the panel animation keep working.

Today, command 209 casts operationTarget to RotatedLabelFilter and passes clearExtraTextures() to host.showTextEditor. That is the root of the bug. The call's name says it clears something and returns the leftover content, so the editor gets the wrong payload and the label is probably modified. The fix is to read the label's text through getText(). I keep the surrounding behaviour as it is: the operationTarget null check stays, the cast still throws ClassCastException for a non-label target, and no render follows. I am not changing how that cast is guarded here.

The other edits are mechanical renames that follow the base class. attachPart becomes attachTarget, onValueChanged becomes onRangeChanged, and animateMenu becomes hidePanel. BeautyPart gets the same renames, and CollagePartHelper gets the slider and panel-hiding ones. Because attachTarget and onRangeChanged carry @Override, the compiler flags any missed spot. hidePanel is a plain call, so it needs the base method to exist under that name, which still needs a look. The header comment also names these hooks, so it has to follow.

The slider mapping does not change. onRangeChanged still computes 0.3 + value × 0.7, so 0.5 gives 0.65. The 210 handler still opens the slider after the animation, starting from the stored scale mapped back to 0..1.

A test should pin down three things. Copy on a label delivers its text to the editor unchanged and leaves the label as it was. A slider value of 0.5 yields a scale of 0.65. Reopening the slider at scale 0.65 starts it at 0.5.